The list adapters' getView methods are hard to read and carry needless assumptions. They name their third parameter arg2. They also force every inflated row to be a RelativeLayout even though nothing relies on that type. Clean these up so the row code reads plainly and survives layout edits.

In LocationAdapter.getView, a new row is inflated from R.layout.location_item when convertView is null. The result is cast to RelativeLayout and then stored straight into convertView, which is a plain View. The cast buys nothing. Every later use is a findViewById on that View, and the holder keeps TextViews. The cast does tie the code to the root tag of the layout, though. If someone changes the row's root to another ViewGroup, it fails with a ClassCastException at runtime instead of just working. So I drop the cast, and with it the now unused RelativeLayout import.

The third parameter, arg2, gets the conventional name parent. That is only a rename. The inflate call still passes null as its root, so the parent is still not used and behaviour stays the same. MoodAliasAdapter and MoodNameAdapter have the same pattern and need the same treatment. A quick test should still inflate a row, read its text views and reuse it through the tag-stored holder.